In GoldManager, requestBelow24HourReward has a parameter named goldNum, but the value it receives is the click index from refreshGoldDialog, not a gold amount. A comment has to warn readers about this, which is misleading and easy to get wrong when the method is maintained. The parameter should be named for what it holds, and its Javadoc should match, with no change in behaviour.

Right now requestBelow24HourReward takes an int called goldNum. A comment inside the method admits that it really carries the click index passed to refreshGoldDialog. The method falls back to the default below-24-hour task number when below24TaskNum is -1, then runs TaskRewardGoldRequest. On success it posts GoldBelow24HourClickEvent and passes the int on to showDialogBigGoldObtained. So the value is only ever forwarded, never treated as an amount of gold. The name misleads anyone reading the method, and the comment exists only to make up for that.

The smallest fix that keeps behaviour the same is to rename the parameter to clickIndex, update the @param tag, and delete the explanatory comment that becomes redundant. I'm leaving the call site of showDialogBigGoldObtained untouched except for the argument name, and the method is private, so its signature type and callers are unaffected. I should still check that showDialogBigGoldObtained's own parameter really means a click index, so the naming is consistent. No test is needed beyond confirming it compiles and the reward flow behaves as before.